The restart handling after `composer.endRestartGroup()` in CompositeCache, and the same pattern across the codebase, uses opaque local scope types and assigns the restart lambda by poking a field directly. It should use the public Compose runtime restart-scope API, so the code reads clearly and no longer depends on unclear internal fields.

Today the composable in CompositeCache stores the result of `composer.endRestartGroup()` in a variable of type `xt5`. When that result is non-null, it writes a `RestartAction(this, key, contentPadding, changedBits, 3)` straight into the field `d`. The type and field names are unclear and tie the call site to runtime internals. Other files do the same thing, some with the same `xt5` and `d` and others under different local names (`RecomposeScope`, `RestartScope`, with fields `updateBlock`, `block` or `d`), so the restart registration reads differently from file to file.

I'll type the variable as `androidx.compose.runtime.ScopeUpdateScope` and register the block through `updateScope(...)`, which is the documented way to hand a restart lambda to the runtime. The null check stays. The arguments captured in `RestartAction` stay exactly the same, so a restart still reruns with the same key, padding and flags. The import has to be added. I'm making the same edit in the sibling files so they stay consistent. I also need to check that `RestartAction` satisfies the lambda type `updateScope` expects. A test should confirm that invalidating the scope recomposes with the original arguments.